The authorize prompt for an app link lists the scopes an app asks for and lets the user Allow or Decline. It has no way to reach the app permission limits, so a user who wants to block low-risk permissions for apps has nowhere to set that from this prompt. The prompt should offer an "App permission limits" link. It should open a page with sections per risk level whose choices save the user's policy on the server. Back should return to the same prompt, so the authorization can still be answered.

Right now AuthorizeLinkPrompt shows an AlertDialog titled "Authorize app?" with one ScopeRequest row per requested scope, marked Required where the client requires it, followed by the prompt error. Allow and Decline go through the confirmation flow. Nothing in the prompt leads to the permission policy. I'll add the link using AppearanceContent kind 8 under the scope rows, tied to a remembered limits flag keyed on the match. While the flag is set, AppLimitsPage stands in the prompt's place. Replacing the dialog is better than stacking a second dialog on top: Back just clears the flag, and the prompt's remembered info and title state stay as they are.

The page loads the policy through loadPasswordInfo, which reads GET /oauth2/policy. It then renders PermissionGroupsLambda kind 0, whose pickers save through PUT /oauth2/policy. Nothing provides scopes with risk levels, so the sections list no scopes, only the per-level pickers. Until the policy loads, the column renders nothing, so a load error never shows, and a save error shows in error text.

The existing test covers both the plain client and the bot. I'll exercise the page only in the bot branch so the other path stays as it is. The test needs ada's token, so I'll keep what account returns. It then opens "App permission limits", waits for "High risk", and clicks Block. It should check against the server, not the UI, that the policy's "low" field reads "Block". Finally it clicks Back and confirms the prompt shows "App: Gauge reader" again before answering, which proves the round trip leaves the prompt usable.